The attribute type returned by spatial features and attribute records is named `Attribute2`. The name is unclear and says nothing about what the type holds. It should have a descriptive name, and every caller should use it, so the feature-attribute API reads clearly.

Today `Attributable` declares `getAttributes()` and `getAttribute(String)` in terms of `Attribute2`. `SpatialFeature` and `AttributeRecord` implement them over lists of that type. Report classes such as `ReachSummaryReport`, `ElevationTableReport`, `ReachReport` and `EightPointReport` hold looked-up values in `Attribute2` locals, and `AttributeJoiner` does the same. The suffix "2" hints at a leftover second version and gives readers no meaning. I am renaming the type to `FeatureAttribute` outright rather than adding an alias or a deprecated subclass. A second name would leave two types in the signatures and keep the confusion going.

The rename is purely mechanical. Null checks, the empty-string fallback for absent attributes, name matching and hashing in `SpatialFeature` all stay as they are. Every import and declaration has to move together, including subtypes such as `DoubleAttribute` and builders, which probably reference the old name and still need a look. A clean compile plus the existing report and joiner tests should confirm nothing changed in behavior.